In the about dialog, the 9-point regular Trebuchet MS font is held in a variable called `processorFont`. The name suggests the font has something to do with a processor, but it is only the dialog's plain body font. It is set on the shell, the version label and the read-only text box. The name should say that it is the normal text font, so readers don't go looking for a meaning that isn't there.

At present `AboutDialog.open` builds three Trebuchet MS fonts: 9-point `SWT.NORMAL`, 14-point bold `headerFont` and 10-point bold `subHeaderFont`. The regular one is called `processorFont`. It is applied to the shell, to `versionLabel` and to the multi-line `Text`, and it is disposed along with the others at the end. Nothing about it relates to a processor. Next to `headerFont` and `subHeaderFont`, the name `normalFont` fits the naming pattern. It also matches the `SWT.NORMAL` style the font is built with.

This is a pure rename of a local variable, so the font, its size, its style and where it is used all stay the same. Every reference has to move together: the constructor call, the three `setFont` calls and the `dispose` call. A dispose left pointing at a stale name would not compile, and a missed one would leak the font. The related files get similar readability fixes in the same sweep, such as literal `0` style arguments replaced with `SWT.NONE` or `SWT.NORMAL` and vague names made clearer. No test is really needed beyond a successful compile and opening the dialog to check that the text still renders in the same font.